The swimming test is hard to read because the game state it checks has names that mislead. The arrows shown at the wall are kept in a field called `buttonCoords`. The gate that says they are showing is `selectedLevel`. The swimmer's next mark is `colCounts`, the speed table is `sizeTableB`, and each athlete's points are `bottomEdges`. Someone reading a failure cannot tell what went wrong. The shared state needs names that say what it holds, and the tests should read in those terms. Behaviour must stay exactly as it is.

The swimming helpers get the turn right by reading state straight from `GameCanvas`. `turn` waits until `athleteState[22] == 7` and `selectedLevel >= 0`. It then reads three arrow values from `buttonCoords` using `stride` and presses the matching keys, deliberately getting one wrong when asked. The stroke loop takes the next track mark from `colCounts[3]`. The final checks compare the swimmer's speed against `sizeTableB[6]` and read the points from `bottomEdges[3]`. Each of these names describes something other than what the value means in this event, so the test reads like nonsense.

I am renaming these fields on `GameCanvas` and `ScaledConstants` to `turnArrows`, `turnArrowsTimer`, `nextMarks`, `speedLimits` and `eventPoints`. The same pass also covers `eventResults`, `dipState`, `throwPower` and others. Every test that uses these fields has to follow along: the race, throw and event-rules tests use `colCounts`, `bottomEdges`, `bestTimes` and `buttonCoords` too. The game code that writes them probably needs a careful look so that no reference is missed. I am choosing a straight rename rather than adding accessors, because the tests already poke at public statics and a rename keeps the change mechanical.

There is one risk. Two call sites might use the same field for different purposes, so one new name could be wrong for one of them. I need to check each use before picking the name. The existing assertions should stay valid unchanged, and they are what shows the rename is safe: exactly three turns, a swimmer speed above `speedLimits[6]`, `entries[0] == 3`, and 1000 points for athlete 3.